When `FrameMetadata.unwrapAs` is asked for `TotalCaptureResult`, it returns the stored capture result whenever that result is non-null, even if it is only a partial `CaptureResult`. Callers then receive an object of the wrong type. A request for `TotalCaptureResult` should succeed only when the stored result really is a total result, and give null otherwise.

Right now `unwrapAs` handles two types. A `CaptureResult` request returns `captureResult` directly, after a `getClass()` call that works as a null check. A `TotalCaptureResult` request returns the same field whenever it is not null. `TotalCaptureResult` is a subclass of `CaptureResult`, so the field can hold either kind. When it holds a plain or partial `CaptureResult`, the caller asked for a total result and gets something that is not one. That probably shows up later as a `ClassCastException` in Kotlin or Java code that trusts the contract.

The fix is to replace the null check with `result instanceof TotalCaptureResult`. An `instanceof` test is false for null, so the null case still returns null, and a non-total result now falls through to null as well. The `CaptureResult` branch stays unchanged. The comment above it needs updating to match the new rule. Tests should cover three cases: a real `TotalCaptureResult` comes back for both type requests, a plain `CaptureResult` gives null for the `TotalCaptureResult` request, and an unrelated type gives null.